Several files import StringHelper and TypeChecks from scattered internal packages. This file uses the arrays4 StringHelper and the p826 TypeChecks. Elsewhere TypeChecks comes from conversion, types, utils, helpers or arrayutils. Each helper should come from one agreed home, so there is a single implementation to maintain and call sites behave the same everywhere.

This reflection-related file pulls StringHelper from the arrays4 package and TypeChecks from p826. Its p826 neighbours, RenameReplaceAnnotation and RenameSuffixAnnotation, keep their imports. Across the codebase the same two helpers are imported from many places. TypeChecks alone comes from conversion, types, utils, helpers, arrayutils and p826. That duplication is the problem. I am repointing every consumer to com.aspose.python.pdf.internal.ms.System.StringHelper and com.aspose.python.pdf.internal.imaging.internal.runtime.TypeChecks. I am not picking one of the existing copies, because the consolidation is going to those two packages across all the files.

Only the imports change here. The catch is API parity. Every StringHelper and TypeChecks method this file calls must exist in the target classes with the same signatures and semantics. That includes null handling and culture-sensitive comparison, which matters because Culture is imported here. I still need to check that. Related files also move TypeHelper and EnumBase, so the same check applies to them. A compile of the whole module is the first test. Existing reflection tests should then confirm that method lookup and invocation behave the same as before.